Presized ArrayLists and small maps across the app are built through several project-local helper classes named CollectionUtils or MapUtils, split across different packages. They call the size helper by different names, such as collectionSizeOrDefault, sizeOrDefault and capacityFor. This event-logging code should use the same standard Kotlin collection helpers as the rest of the codebase, so there is one consistent, well-known source for these utilities.

Right now LocationBasedEvent builds the list of system type names with an ArrayList presized by CollectionUtils.collectionSizeOrDefault(systemTypes, 10). It builds the Braze properties map with MapUtils.mapOf(pair2), and the "location_based" custom event gets that map. The same sizing job appears elsewhere under other names, such as CollectionUtils.sizeOrDefault and capacityFor, and one file imports app.collections.CollectionUtils instead of collections.CollectionUtils. I'd rather point every caller at kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf than pick one local helper to keep and rename the others to it.

In this file, the change is to swap the two imports and the two call sites. The 10 default and the surrounding logic stay as they are. The size value only sets the list's starting capacity, and the loop decides the contents, so the event payload is unchanged. The pair array passed to mapOf is also unchanged, and cinema_system_types still goes out as a String array. Whether the old helper classes still have any callers needs a check before anyone deletes them. A test should confirm that the logged "location_based" properties are the same as before, including an empty systemTypes giving an empty array.